The spin wheel screen's "2X" double-reward flow registers a global "ad played" listener with the shared ad utilities. That listener is not always cleared. When the second ad fails to show, the listener stays registered. It also stays registered when the user leaves the screen mid-flow. Later ad plays elsewhere in the app can then call back into a destroyed spin wheel screen, which can trigger stray reward logic or leak the activity. The listener should only be active while this screen's double-ad flow is in progress.

Right now `playSecondAdShowOn2X` calls `AdUtils.setAdsPlayedListener` with an anonymous `AdPlayedListener` that captures `SpinWheelActivity.this`. The listener is cleared in two branches: when `AdUtils.getPreloadBaseObject()` returns null, and when `doubleAdPlay` reaches 2. It is not cleared when `showAd` returns false. That path sets `mButtonType`, calls `AdUtils.networkAdPlayedSuccessfully`, then `calledRewardApi(2)`, and leaves the listener in place. `onDestroy` does nothing except call super, so backing out mid-flow also leaves a static-ish reference to a dead activity. The next ad anywhere then runs `adPlayed()` against it.

The fix is to clear the listener in the `!isAdsPlayed1` branch as well, and to unregister it in `onDestroy`. I don't want `onDestroy` to blindly call `setAdsPlayedListener(null)`. Another screen may have installed its own listener in the meantime, for example a newly created activity registering before this one's `onDestroy` runs, and I shouldn't wipe it. So I'll track ownership with a boolean field. It is set true right before registering, reset to false at every place this class already nulls the listener, and checked in `onDestroy`. That is cheaper than comparing listener identity. It also avoids adding a getter to `AdUtils`, which I'd rather not touch. The flag is only approximate: if another component replaced the listener while this flag is still true, `onDestroy` would still clear it. That case probably needs a look later.

The ordering matters. In the failed-show branch the clear has to happen before `calledRewardApi(2)`, so any ad played by the reward path doesn't re-enter this listener. To pin this down, a test should cover three things. First, after a failed second show, the registered listener is null. Second, destroying the activity mid-flow clears it. Third, destroying it without ever entering the 2X flow leaves an unrelated listener untouched.